When an admin opens an operator's machine cleaning records, the screen lists users of every operator instead of only the chosen one. The operator picked upstream is not applied to the user-list request. Also, a successful reply that carries no user info wipes or breaks the list where it should keep it. The records should show only the picked operator's users, and the list should stay stable.

The three-argument `getUserList(userName, machineModel, operateName)` in the presenter takes `operateName` but never uses it. It calls `MaterialGetUserList` with only the token, the language flag, `userName` and `machineModel`, which is the same request the two-argument version sends. So the backend never learns which operator was picked. Meanwhile the admin activity still calls the two-argument overload from all three places: initial load, tab switch and refresh. I'll pass `operateName` through as the `operate` parameter. That means the Retrofit interface needs an overload or parameter that accepts it, which I still need to check. I'll also switch the activity's three call sites to pass `operate`.

On a 200, this version calls `view.initView(getInfo())` even when info is null. Per the existing comment, the two-argument version skips the call in that case, and I'll do the same so the view keeps whatever it showed before. Tests should check two things. First, the request contains `machineType=01` and the picked operator's `operate` value. Second, a 200 reply without info leaves the expandable list with zero groups and doesn't crash.